Every time the friend list screen comes back into view it sets up its roster broadcast listening again, so roster updates can be handled more than once. Also, after the screen's disconnect-and-refresh path the client stays disconnected. The list should react once per broadcast and end up registered again.

Right now the activity registers its IntentFilter receiver for actions like "roster.online" in onStart. onStart runs on every return to the foreground, not once per instance. Unless a matching unregister runs on each stop, and I need to check where this receiver is unregistered, the same receiver is registered again on each start. I am moving that block into onCreate so it runs once per instance and dropping the onStart override. The unregister then has to pair with onCreate, probably in onDestroy, and I need to confirm that rather than assume it.

In the handler that calls XmppConnectionManager.disconnect() and then refreshes rGroups through expandAdapter.refreshList, nothing brings the session back afterwards. Calling the existing againRegist() right after the refresh should fix that; I still need to check exactly what it re-establishes. A test should bring the activity to the front several times and check that one broadcast updates the list once, and that the disconnect path ends with the client registered again.